The main screen does not react when network connectivity changes while it is open. If Wi-Fi and mobile data both drop, the work tab keeps looking as though everything is fine. When a connection comes back, nothing updates either. Couriers need to see a network notice on the work tab as soon as connectivity is lost, and see it disappear once Wi-Fi or mobile is connected again. That way they know why scans or uploads may not go through. The behaviour should be covered by the main activity test.

The existing MainActivityTest launches the main activity and checks that five fragments are attached and that the parent code header reads "工号：1001". It then presses back and checks the "再按一次退出程序" toast. It never changes connectivity, so nothing confirms that the work tab's network notice (R.id.work_network_notice) follows the real network state once the screen is up. The tab probably only checks connectivity when it is created, so later changes never reach it. Making it react means listening for ConnectivityManager.CONNECTIVITY_ACTION while the activity is alive and sending the new state on to the work fragment. Where that receiver is registered and unregistered, and how it reaches the fragment, still needs a look in the activity and fragment code.

I want to test this end to end through a real broadcast rather than by calling a fragment method directly. That way it covers both the receiver registration and the propagation. With Robolectric I use shadowOf on the ConnectivityManager to set the network info for TYPE_WIFI and TYPE_MOBILE to null. Then I send CONNECTIVITY_ACTION on the context and idle the main looper so the receiver and any posted UI work run. The notice should then be VISIBLE. Next I give Wi-Fi a ShadowNetworkInfo in the CONNECTED state, broadcast again, idle, and expect GONE.

Clearing both transports matters: leaving mobile connected could hide the notice and pass the test for the wrong reason. Going offline and then back online in one test shows the view updates both ways, not just once. I put these steps before the back-press checks so the activity is still in the foreground and its receiver is still registered. The new imports are ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and I put java.util.TimeZone back in alphabetical order.